The food library test picks broccoli but never checks the calories shown for an amount. A user drags the gram ruler to choose how much they ate, and the calorie label has to follow the data file's kcal per 100 g. Today nothing catches a broken ruler or a wrong calorie sum, so add test coverage for it.

The library jobs test opens the vegetable category and taps 西兰花. It checks that the name shows in rd_pr_kdname, then confirms with rd_pr_kuok and checks that the dividing panel is gone. The amount step between those two is never exercised. The ruler view rdcord_pro_scaleview starts at 10 g. The data file gives broccoli 36 kcal per 100 g, so 200 g should read 72 in rd_pr_showke_tv. I drive the ruler with real touch events, a down and then a move, because that covers the view's own drag-to-value logic as well as the label update. Setting a value directly would skip that logic.

The drag runs from x 3900 to x 100. I expect that to move 190 ticks, going from 10 g to 200 g. That depends on the ruler's tick spacing under Robolectric's density, which I still need to check. I also need to check whether a move with no up event is enough for the ruler to report its value. The test pins the exact text "72", so any rounding or added unit would make it fail.